When a camera scan is accepted in the manifest scanner, the request to finish the activity still goes through the old UI action channel as a generic UiAction. Finish requests should travel through the dedicated finish stream with the base view model's finish data type, so every screen closes the same way.

Right now ScanAcceptFunction, after handing the accepted scan and its StopAddResult to cameraScanManager.newScanAccepted, pushes UiAction.FinishActivityData(null) into actionChannel with trySend. The finish request rides on the general action channel using the UiAction type, while the rest of the project is probably moving finish handling onto a dedicated finishChannel that carries BaseViewModel.FinishActivityData. So I point this call at finishChannel, emit BaseViewModel.FinishActivityData(null), and swap the UiAction import for BaseViewModel.

I keep a non-suspending call, tryEmit instead of trySend, because the invoke body stays non-suspending. That means the drop-on-full behaviour stays. The comment above the call still names trySend and the channel, so it needs rewording to tryEmit. I should also check how finishChannel is buffered and what collects it, since a flow with no buffer would drop the emit. A test should check that accepting a scan registers the result with the manager and produces exactly one finish event with null data on finishChannel.